The Air Warrior registration screen has a few problems. Typing a non-numeric age such as "2a", or a height such as ".", crashes the save instead of showing the usual "Enter valid age (17-26)" or "Enter valid height (min 152.5)" message. Submitting the academic form without ticking any NCC option also crashes; it should save "NA". Leaving the screen and coming back adds a second personal details form. These should be fixed, and the screen's tests should cover each case so the bugs do not come back.

Right now the Air Warrior tests cover a new user, a known user who fills both forms and updates, and a single invalid-fields case. That last case checks an empty name and an out-of-range age of 30. Nothing tests non-numeric input, an academic submit with no NCC option ticked, or what happens when the activity goes through stop and restart. Each of those hides a real fault.

In FieldValidator, the age and height text is parsed with Integer.parseInt and Float.parseFloat before the pattern check runs. So "2a" or "." throws NumberFormatException and no error message ever appears. AcademicDetailFragment reads getCheckedRadioButtonId, looks up that view and calls getText on it. When nothing is checked the id is -1, the lookup gives null, and the call throws. AirWarriorActivity.onStart calls fetchUserDetails on every start, and the user callback is what adds the personal form, so a restart probably adds a second form tagged PersonalDetail. The product fixes go in those classes: match the pattern before parsing, have NA checked by default, and fetch user details only while no PersonalDetail fragment exists. My part here is the test side, which has to hold those fixes in place.

I'll add the new cases by pulling out two small private helpers instead of copying code again. The known-user test already has the whole "fill personal, save, wait for level field, pick level and qualification, type marks, tick NCC, submit, wait for the next activity" sequence written inline. A new test that submits with nothing ticked needs that same sequence, so I'll move it into a helper that takes level, qualification and an NCC option id, with 0 meaning tick nothing. Real view ids are never 0, so that value is safe to use. The invalid-fields test repeats "click save, cast the TextInputLayout, read its error" over and over. A second helper that clicks save and returns the error text for a given layout id keeps the new age and height checks to one line each.

The no-NCC test submits with level 1 and "Qualification 1-2" and asserts that the stored record's NCC certificate is "NA". For the validator, I extend the existing invalid-fields test. After age 30, I type "2a" and expect the age error. Then I set age to a valid "20" so the height check is the one that fails, type ".", and expect "Enter valid height (min 152.5)". I still need to confirm that HEIGHT_PATTERN rejects "." rather than letting it through to parseFloat. The test keeps its closing asserts: there is no AcademicDetail fragment and nothing is stored for the email. So a crash or a partial save would still fail it.

The lifecycle test needs ActivityController, so it gets that import. I build the activity with setup, wait until the state field exists (which means the first personal form is attached), and then run pause, stop, restart, resume. Any second fetch comes back asynchronously, so the test has to give it time to land before counting. A short sleep followed by a waitFor that settles pending work should do it, though I should check that waitFor really drains the main looper. Then I count the fragments tagged "PersonalDetail" and expect exactly one. Without the onStart guard, I expect this count to be two.

Education levels are still fetched on every start, and that is fine because nothing is added twice. The known-user test should behave exactly as before now that it goes through the shared helper with R.id.radio_cert_A.